On the app user profile screen, overlapping profile loads mix up their progress dialogs. When a first request finishes, it closes the newer request's spinner and can leave its own open. Each request should close only the dialog it opened. The photo query's cursor should also be closed after the list is built.

Right now getUserProfile_webService builds a fresh ProgressDialog on every call and stores it in the getUserProfile_dialog field. The request callbacks then dismiss whatever that field holds when they run. If two calls overlap, the second one overwrites the field. The first reply then dismisses the newer dialog, and the older dialog probably stays orphaned. I want each call's callbacks tied to the dialog that call created. So I create the dialog in a final local with the same name, which the callbacks will capture because the name shadows the field. I still assign it to this.getUserProfile_dialog, since other code may read the field, and that usage still needs a look. I also update the method's comment to describe this.

Separately, the cursor used to fill photosList is never closed, so I close it after Collections.reverse. MyProfileActivity has the same pattern and gets the same fixes. A test should fire two overlapping requests and check that finishing the first leaves the second dialog showing.